The class that holds a single database row, returned by MelvovioDatabase queries for events, conversations, forms, launchers and more, is named LeaderEntry. That name suggests a leaderboard record and misleads anyone reading or writing code against the database helpers. It should get a general name that says what it is.

MelvovioDatabase.queryFirstByKey, queryList, listAll and rawQueryList all hand back LeaderEntry objects. Callers use them as generic key/value rows through get, has and getOrDefault. DeviceUtil reads an event's language, EventResponseHandler switches on access, FormFragment walks form screens and fields, and ScavengerHuntFragment reads catalog scan codes. None of that has anything to do with leaders. I want a pure rename to TCObject, with no change in behaviour. I am not adding a new wrapper class or a subclass alias, because two names for the same row type would leave readers unsure which one to use.

Every import, field, parameter, List generic and local declaration has to switch over, including test code. In PubNubChannelsTest, the conversation row fetched by id 9001 becomes a TCObject. Other files in the project probably reference the old name too and need a search. The test assertions stay the same: unread "Welcome" message, the lastmessage, lastmessagedate, lastmessageauthor and unreadcount fields, and the "Psst" message in conversation 9002. The whole build still has to compile after the rename.